The shield-feed packet a client sends to the server has no test coverage. I want a test that proves feeding items unlocks a shield the server knows about, and that a request naming an unknown shield is ignored without error or message. The packet handler is client-reachable, so both cases matter.

Other server jobs in ServerJobsTest already get their own tests. The feed path, where the client sends a ShieldFeedC2SPacket carrying a shield id and an item id, has none. A client can put any id into that packet, so the test has to cover two cases: a known shield actually unlocks, and an unknown id quietly does nothing. I follow the existing style of driving the game with Play.lines and Play.send and checking the printed output. I do not call handler methods directly, because that would skip the packet path this test is meant to exercise.

For setup I raise the level with "/evdatro setlevel 5" and give five stone. I am inferring that this meets stone_shield's requirements, based on the client tooltip test that shows "Stone x5". Further checks come after that setup. "nosuch" must produce empty output, with no error or chat text. "stone_shield" must print "Stone Shield Unlocked!". I send the unknown id first so the stone is still in the inventory when the real request arrives. That ordering also shows the bogus request consumed nothing.